The bus marker info window adapter looks up its child views and checks values for null through in-house helper wrappers that duplicate what AndroidX view binding and the Kotlin runtime already provide. Each wrapper has its own argument order and naming, which makes this adapter read differently from the other adapters and screens. Please move the adapter onto the standard library equivalents, keeping its behaviour the same: the same views found, the same root returned, and the same failure when a view is missing. This should match the cleanup going on in the other adapters.

Right now `getInfoContents` inflates `R.layout.layout_bus_info_window_marker` and walks a nested chain of lookups through `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `i` to the id it is about to look for, so when a lookup comes back null, `i` holds the id of the first missing view. Only after every view is found does it build `RootViewBinding`. Then it runs `CommonUtilsKt.checkNotNull` on `this.binding` and `CommonUtilsKt.checkNotNullWithSuffix` on the root with the label "getRoot(...)", and returns the `ConstraintLayout`.

The need is consistency more than a bug fix. These wrappers do the same jobs as `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.checkNotNull` / `checkNotNullExpressionValue`. The other adapters, including the query history adapter, the trip step adapter and the dispatching factory, are moving to those same calls. If this file keeps the local wrappers, it stays the odd one out, and the wrappers cannot be removed while anything still calls them.

I will swap each call for its library counterpart and not redesign the lookup chain. I could flatten the nesting or drop the `i` bookkeeping, but that risks changing which id shows up in the failure path, and the other files keep the same shape. So I add the two imports, replace the eight lookups, and replace the two null checks. Everything else stays as it is: the order of the lookups, the arguments passed to `RootViewBinding`, the `MoneyFormatter.applyVisibility` calls and the return value.

The main trap is argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the parent view first and the id second. Because one parameter is a `View` and the other an `int`, a wrong order will not compile, so I cannot pass the arguments silently swapped. Each call still has to pass the same id its `i` assignment names, though, and I will check that line by line. I should also confirm that the library lookup behaves like the old helper: it searches the inflated root's descendants and returns null when nothing matches. That is probably the case, but the old helper's body still needs a look. The same goes for the null checks. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` throw a NullPointerException, and the second one names "getRoot(...)" in its message. I should check that the old wrappers threw the same kind of exception, so nothing that depends on it changes.

Beyond this file, I need to confirm that the viewbinding artifact and the Kotlin stdlib are on this module's classpath. They probably are, since generated binding classes and Kotlin code exist in the project, but it is worth checking the build config. Once every caller of `ViewFinder.findChildViewById` and the `CommonUtilsKt` check helpers has moved, those helpers may become dead code. I will search for any remaining callers before deciding whether to delete them.

A test should inflate the marker layout with a real context, call `getInfoContents`, and assert three things: it returns the `ConstraintLayout` root, `binding` is non-null, and `binding.root` is that same view. A second case with a layout missing one of the ids, such as `R.id.speed_value`, should show that the failure path still reports that id and that `binding` is never assigned. That pins down the lookup order and the bookkeeping around `i`, which is the part most likely to break unnoticed.